The screen recorder settings screen doesn't reliably do what it promises. The external audio switch can be turned on without the app holding the microphone permission, so recordings silently come out without sound. Picking a theme on this screen doesn't change the app's night mode. The screen's setup and its up navigation use unclear hooks that may not run as expected. Opening recorder settings from the main menu should show the right title, hide quality when there's nothing to choose, store countdown and orientation choices, apply the chosen theme, and ask for microphone access before audio is enabled.

Today ScreenRecorderSettingsFragment does its setup in an override named U, which first calls super.U. That setup hides "pref_key_screen_rec_quality" when RecordingQualityPreference.QUALITIES has fewer than two entries, attaches the countdown with request code 202, and wires the hide-floating-button listener. navigateUp goes through Utils.findNavController(B0(), R.id.nav_host_fragment).g(). These names are unclear. BaseSettingsFragment sits on BasePreferenceFragment, which does its work (injection) in onActivityCreated. So I'll move the setup into onActivityCreated, calling super first, so it runs at the documented point in the fragment lifecycle. navigateUp becomes Navigation.findNavController(requireActivity(), R.id.nav_host_fragment).navigateUp(), which says plainly what it does.

The audio gap comes from "pref_key_rec_ext_audio" being a plain switch. Nothing checks RECORD_AUDIO before it turns on. The code already has a pattern for this: the countdown goes through PermissionPreferenceBinder.attach with a value binder, a permission list, a request code and a FragmentHost. I'll reuse that pattern rather than add a change listener that asks for the permission by hand. The binder already handles "ask first, commit the value only once granted". I'll require the preference as RecordAudioPreference and bind it with a SwitchPreferenceBinder defaulting to false. The permission list is a singleton of Permission.fromName(Manifest.permission.RECORD_AUDIO), under request code 203, which is free next to the countdown's 202. The countdown's result comes back through onActivityResult. A runtime permission result comes through onRequestPermissionsResult instead. So I'll override that method and, for 203, call recordAudioController.permissionFlow.finishIfGranted(). When the user denies, the switch should stay off. I keep the controller in a public field next to countdownController so it's reachable.

For the theme, the screen holds "pref_app_theme", but nothing on this fragment binds it to the app's night mode. I'll call ThemePreference.bindPreference(this) at the end of setup. I should check that other settings screens that show the theme do the same.

A Robolectric test should open recorder settings from the main menu item R.id.screen_recorder_settings. It should then assert five things. The action bar title is R.string.screen_recorder. The quality preference is absent on a host with no camcorder profile. Choosing "3" for the countdown is read back by CountdownDurationPreference.getSavedDuration. Choosing LANDSCAPE is read back by ScreenOrientationPreference. Choosing the dark theme leaves AppCompatDelegate's default night mode at MODE_NIGHT_YES. The test should reset SettingsStore.instance before each case, since the store lives once per process. It should also pin down that the audio switch stays off until RECORD_AUDIO is granted, and turns on after a granted result for 203.